Analytics event logging is written in several incompatible styles across the app: it-parameter lambdas, receiver lambdas, a separate params variant and a param helper. Call sites should all follow one receiver-style form, so the MediaRecorder error listener's stop event needs to match. Event names and payloads must stay exactly as they are.

In onError, the listener logs "dev_record_service_stop" through Analytics.logEvent with a lambda that names its bundle `it` and calls `it.putString` for "from", "error_code" and "mobile_info". Elsewhere, call sites are moving to a block whose receiver is the Bundle, with plain `putString` calls. The old logEventWithParams calls become logEvent, and other code already passes Function1<Bundle, Unit> objects such as TrimRangeBundleFiller and EncoderErrorBundle. So logEvent probably takes a Bundle-receiver function, and the implicit `it` here would no longer resolve. I'm dropping the `it.` prefix rather than adding a wrapper or an explicit parameter name, because the receiver form is what every other call site now uses.

Only the bundle access changes. The event name, the three keys, the "what:$what" value, the Build-based mobile_info string and the direct stop on the callback thread all stay the same. Other logEvent callers that still use `it` or `param` probably need the same treatment, so I'll search the project for them. A test should check that an onError call logs "dev_record_service_stop" with the same three key/value pairs as before.